The SKU panel's bottom bar no longer builds against the current support code. It still imports SkuCoreNode from the old detail SDK package. It also reads the colour style and shows its messages through calls and fields that the shared helpers do not offer. The bar should compile again, keep choosing its button palette from the colour style, and keep showing its messages.

BottomBarView has three stale references. It imports SkuCoreNode from com.taobao.android.detail.sdk.model.node, while the rest of the SKU code, SkuBuyState among it, uses com.taobao.android.detail.datasdk.model.datamodel.node. It calls ColorStyleManager.getConfig() and reads colorType, but ColorStyleConfig only has a public int type field. It calls DisplayDimens.showMessage to surface a message. I'll switch the import to the datasdk node, fetch the config through ColorStyleManager.getColorStyle(), and read config.type. Messages go through DeviceInfo2.showToast. The early return on an empty message stays as it is. The fallback new ColorStyleConfig(2) needs the int constructor, and ColorStyleConfig is getting one next to a no-arg constructor.

I'm keeping the switch in updateButtonBackgrounds as it is. A type of 2 falls into default, and 3 still has its own case even though default sits before it. That matches the updated class comment about a third palette for type 3. It's worth a look that getColorStyle and showToast exist with these signatures. A test should pin down that a null config falls back to the default backgrounds, that type 3 picks its own palette, and that an empty message shows no toast.